When a client asks the Word document service to render a page of an open document to a picture file, and the folder given for the picture is actually an existing file, so the picture cannot be written there, the behaviour is not pinned down by any test. The client should still get a page result back, not a failure or a crash, and that result should carry no picture path. This matters because callers rely on an empty path to know the picture was never written.

The test class already binds the Word service through `com.lordedor.office.service.hwrite.HanOfficeService` with the "soffice2.0" version extra. It opens a document with `open` and checks `getSheetCount`. Nothing yet exercises `extractPage` on a path that cannot be written. The simplest unwritable target I can build inside Robolectric is the document's own path followed by "/page.png". The parent of that target is a regular file, so writing the picture has to fail no matter what permissions the test sandbox has. I think this is more reliable than pointing at a read-only directory, because a read-only directory might still accept writes under Robolectric.

The behaviour I want to fix is that `extractPage` still returns a `SofficeRemoteDataObject` and that its path is null, so the caller can tell no picture exists. I will only add a test and will not change the service. I still need to check that the service actually catches the write failure and leaves the path unset. The path field does not seem to have an accessor I can use here, so I read it with `ReflectionHelpers.getField(page, "path")`. That needs imports for `SofficeRemoteDataObject` and `ReflectionHelpers`. As in the neighbouring tests, the setup installs the shared data through `LauncherStartTest.installSharedData` and asserts that `open` returns 0 before the page is requested, so a failure to open cannot be mistaken for a failure to write.